The data-binding classes fail to compile. They import TextBindingAdapter from several different packages, some of which probably do not exist, and they refer to view ids through R.Id, which is not a valid resource class. The classes should consistently use the real adapter package and R.id so the app builds again.

This binding class imports TextBindingAdapter from textadapters, while BindingAdapters comes from adapters. Its static initializer registers no_focus_dummy and contact_email_text_input_layout through R.Id. Android generates R.id in lowercase, so R.Id cannot resolve. The import packages also vary across sibling bindings: textadapters, textbinding, textadapter and app.ui.adapters all appear. That suggests TextBindingAdapter actually sits next to BindingAdapters in adapters. I'm pointing every import there instead of adding shims in the other packages, because one canonical location stops this drift from returning.

The same fix has to go into every binding class that uses these imports or R.Id, including the ones that import BindingAdapters from app.ui.bindings. The slot numbers passed to viewIds.put stay as they are, so view lookup behaviour does not change. The real check is that the module compiles. After that, I'd grep for leftover R.Id and stray TextBindingAdapter packages, and run a quick inflate test of this layout to confirm views 7 and 8 resolve.